Internal toolkit classes log through the public `com.ixnotec.dragon.toolkit.oem.api.Logger` facade. That ties the internal code to an API-package type. We want every internal call site, including Grammar's duplicate-ID errors, to log through the OEM implementation-side logger instead. Messages, levels and the control flow around them should stay exactly the same.

Today Grammar imports `oem.api.Logger` and calls `Logger.error(grammar, ...)` in two places. Both are in the path that copies contexts and dynamic slots into maps. When a `put` returns a non-null previous value, it logs "Duplicate VoconContext ID in slots" or "Duplicate DynamicSlot ID in slots" and returns null. The same api-package Logger shows up across the toolkit: remoting, cloudservices runnables, audio, recognition interpreters, and Data. The aim is for internal code to depend on `oem.impl.LoggerOem`, not the api facade.

The change is mechanical. I swap the import and rename each call to `LoggerOem.error`, keeping the same arguments. Nothing else in the duplicate handling changes: the check and the null return stay as they are. I'm not adding a wrapper or shim, because a direct rename at each call site is clearer and matches the other files. One place, ServiceTransaction, uses the fully qualified name, so it has to be edited inline. I still need to check that LoggerOem offers static `error`, `debug` and `warn` with the same signatures, including the Throwable overloads. A test should check that a duplicate context or slot ID still returns null.